The dialog still calls the old standalone visibility helper, passing each view as an argument, when it shows the URL section or the cover section. Other files are moving visibility toggling to a call made on the view itself. This dialog should use that same form so the codebase stays consistent and it keeps compiling if the old helper goes away.

Right now, when `viewModel.bean?.url` is non-null and not empty, the dialog calls `setVisibleIf(viewBinding.urlContainer, true)`. In the other branch it calls `setVisibleIf(viewBinding.coverContainer, true)`. The project is switching to an extension form that is called on the view, and other files are changing along with this one. I am probably removing the old two-argument helper, or at least no longer using it. So both calls become `urlContainer.setVisibleIf(true)` and `coverContainer.setVisibleIf(true)`. Behaviour stays the same: the visible flag is still true in both places.

The cover branch already sets `coverContainer.visibility = View.VISIBLE` right after the helper call. That line does the same job, so I could drop it, but I am keeping this change to the call form only. I still need to check that the extension is imported here and that it has the same meaning as the old helper, so that true means VISIBLE. A quick test is to open the dialog with and without a URL and confirm that the right container shows each time.